The calendar reminders skip days. With the "everyday" frequency, months after the current one only get days 1 through 29, so the 30th and 31st never get a reminder. With a weekly frequency, each chosen weekday gets a single reminder per month instead of one for every week. Users who pick daily or weekly reminders expect them on every matching date for the next year. The scheduler should cover every day of each later month, and every occurrence of each chosen weekday. The tests should check exact dates rather than counts that only match the old behaviour.

In ReminderScheduler the everyday branch schedules today through the end of the current month. For later months it uses a fixed loop of day 0 to 28, which yields days 1–29, and a comment says this on purpose. The weekly branch builds one Calendar per weekday per month. It sets YEAR, MONTH and DAY_OF_WEEK, and that only moves within the current week of the month, so each month gets one date per weekday. The existing test for Wednesday at 3:30 in the afternoon asserts 12 events, one per month, which confirms the old behaviour rather than the wanted one.

For everyday, I bound the later-month loop by daysInMonth(year, month + 1) so each month runs to its real end, February and leap years included. The monthly branch takes a day from bean.child, and that day can now exceed a short month. It should be skipped there rather than left for Calendar to roll into the next month, so I guard it with the same daysInMonth check. For weekly, I loop week from 1 to 5, setting DAY_OF_WEEK and then DAY_OF_WEEK_IN_MONTH. A fifth occurrence that doesn't exist rolls into the next month, so I compare the resulting MONTH against the target and skip it if they differ. That avoids both dropping real fifth weekdays and scheduling dates twice. The hour handling (adding 12 when the period isn't 0), the minute and the zero seconds stay as they are.

The weekly test should no longer count events. It should walk every day from the first of this month for twelve months, collect the Wednesdays as year*1000 plus day-of-year, and compare that list to the scheduled dates in order. That catches missing, duplicate and rolled-over dates, while still checking hour 15 and minute 30 on each event. The test starts at the first of the month, so it assumes the weekly branch schedules from the start of the current month, probably including past Wednesdays. I should confirm that against the scheduler's starting point.

The everyday test gets a new name and expected count: the days left this month plus getActualMaximum for each of the next eleven months. I step the clone to the 1st before adding a month so a 31st doesn't overflow. The checks that the first event is today at 8:05 stay as they are.